The scheduled Fresenius course import has to build each new course with a course term. That term needs a fresh unique id, but the course data access offers no way to get new ids for course terms. Imported courses therefore cannot be given a term.

Today CourseDao holds only the connection and its constructor. It hands out no ids for new records. The new course import task creates a CourseTerm before the course is stored, so it needs a unique term id from the DAO it already builds from the connection. I want the caller to write courseDao.idGenerator.getTermSequence().nextValue(). That keeps id allocation grouped by record kind, and later sequences for other kinds can sit next to the term one. The underlying ids come from com.lorlator.core.KeyGenerator's nextKey, wrapped in a small Sequence class so callers see one simple nextValue method.

Each CourseDao gets its own IdGenerator. Uniqueness across DAO instances therefore rests on KeyGenerator itself, and I still need to check how it guarantees that. A test should pin down that nextValue returns strings that are not null, and that two calls give distinct values, including calls made through separate CourseDao instances.